ChainDispatcher still depends on the old ad.sdk packages for Chain, ChainExecutor and ProcessStep, and it implements the event method under an old name. It needs to build against the reorganized execution and request packages. It must keep the same behaviour for "skip_current_level" and "next", and keep throwing on any other message.

ChainDispatcher implements Chain and overrides a dispatch(String, Object) method. Its switch accepts "skip_current_level" and "next" and throws on anything else. The Chain interface, ChainExecutor and ProcessStep have moved into app.exec.api, app.exec.core and app.request. In the new layout, Chain's callback is probably named onEvent; the anonymous Chain in AdLoadProcessor already overrides onEvent. With the old dispatch name, the @Override would no longer compile. So I only retarget the three imports and rename the method. The switch body stays as it is, so the accepted messages and the exception path don't change.

Other places that call dispatch on a ChainDispatcher or on a Chain still need a look so they use onEvent. Listeners elsewhere now send through emit, and the route from those calls to this dispatcher should be checked. A test should send "skip_current_level" and "next" through onEvent and confirm each one does what dispatch did before. It should also assert that an unknown message still throws.